In ParentActivity, the hook that subclasses override to tint the status bar has an awkward name with a "2" suffix. Subclasses should be able to override it under a plain, descriptive name, so the API reads naturally and its purpose is obvious.

ParentActivity applies a status bar color through a protected open method, setStatusBarColor2. It sets window.statusBarColor only on Lollipop and later. The method is called from the branch that runs when the light status bar theme is not enabled, and it receives getStatusBarColor(). The "2" suffix says nothing useful. It was probably there to avoid a clash with some inherited or utility method of the same name, so before renaming I need to check that a setStatusBarColor(Int) on BaseActivity or its ancestors would not collide or be overridden by accident.

The plan is to rename the declaration and its one call site to setStatusBarColor, and keep the body and visibility as they are. Subclasses anywhere in the project that override or call setStatusBarColor2 still need a look, because they stop compiling or silently stop overriding. A test should confirm that when the light theme is off, the window's status bar color equals getStatusBarColor() on API 21 and above, and that a subclass override is still invoked.